The same sign-in sequence (build the sign-in screen, set the certificate checkbox, ID and password, press the login button, wait for the reply) is copied into several Robolectric test classes. Any change to the sign-in screen means editing every copy. Each test should share one sign-in helper, and test behaviour should stay the same.

In ConsentWriteTest, signIn builds LoginActivity with Robolectric, sets certCheck, etId and etPasswd, clicks btnLogin, calls LaunchApp.settle() and returns the next started intent. ConsentActivityTest and LoginActivityTest each have an almost identical private copy. They differ only in what they return: ConsentWriteTest returns the next intent, ConsentActivityTest returns the activity started next, and LoginActivityTest returns the login activity itself. The common core is the LoginActivity after settle, so I'm moving that into TestSupport as a static signIn returning LoginActivity. Each caller then adapts the result: here by wrapping it in shadowOf(...).getNextStartedActivity(), and in ConsentActivityTest through TestSupport.next. LoginActivityTest drops its private method and calls the shared one.

After the move, the LoginActivity import in this file is no longer used, so it goes. The widget imports probably need a look too. TestSupport needs imports for CheckBox, EditText, LoginActivity and Robolectric. No behaviour changes, so the existing tests should still pass unchanged and act as the check.